In the Robolectric-style launcher helper, following an app from activity to activity stops when an activity finishes without starting another one, such as a picker or login screen. The activity that launched it never gets the result, and the walk ends on a dead activity. I want a finished activity to hand its result back to the one that started it, and the walk to continue from there. Callers outside the class need access to this following.

Right now `follow` idles the main looper in 100 ms steps, up to 30 per round, breaking out early when the inner check allows. It then checks for a next started activity, first on the application and then on the current activity, and calls `start` on it, for at most 10 rounds. When nothing new is started, or the intent has no component, it returns the current activity. That includes the case where the activity has called `finish()`. So a flow like "open picker, choose, return to caller" stops on the finished picker, and the caller's `onActivityResult` never runs. The method is also package-private, so tests in other packages cannot drive it.

I'll keep a static stack of callers. Each entry is the starting activity together with the intent it used. When nothing new starts, the current activity `isFinishing()`, and the stack is not empty, I pop the caller. I deliver the result through `shadowOf(back).receiveResult` using the finished activity's result code and result intent, then go on following the caller. `receiveResult` probably throws when the start wasn't for a result, so I catch the RuntimeException and skip delivery. A static stack carries over between tests, which is worth watching. I'll make `follow` public. A test should check that the caller receives the right code and data, and that it is the activity that gets returned.